The main screen code is full of lint warnings that hide real problems. Every view lookup still casts its result to the widget type, although the lookup already returns the right type. The arrow angle calculation also casts a value to float when it is already promoted to float. The same noise appears in the dialog, rater and notification code, along with magic numbers and a dead assignment. Please clean these up so the code is easier to read and new warnings stand out. Nothing the user sees or any behaviour should change.

In MainActivity, every lookup takes the form (TextView) popupDialog.findViewById(...) or (ImageView) findViewById(...). This covers the popup's text view and its two buttons, the play image in updatePlayButton, and the on/off image, arrow image, seek bar and info text view set up in the creation code. The project probably compiles against a platform level where both Activity.findViewById and Dialog.findViewById are generic. If so, the target type is inferred from the variable or field being assigned, every one of these casts is redundant, and the IDE flags each one.

The fix is to drop the casts and let inference do the work. I do not want to switch to view binding or a helper method. That would be a structural change across several layouts, and the request is only to silence the warnings without changing behaviour. Inference gives the same checked cast at runtime. A lookup that returns the wrong type still fails the way it did before, just at the assignment. A missing id still returns null, as it does now. So the dereferences that follow, such as tv1.setText and gotItButton.setOnClickListener, behave exactly as they do today.

In updateArrow, degreesPerUnit is computed as (float)88/(float)seekBarMax. Once the numerator is a float, the division is already done in float, so the second cast adds nothing. I keep the first cast on purpose. Without it the expression would probably become integer division and truncate to zero, which would pin the arrow. The comment's mapping must still hold: level 0 gives -45, 500 gives -1, 1000 gives 43, and the arrow stays at -45 when bass boost is disabled.

The same cleanup belongs in the other classes. RalriToDialog and AppRater have identical casts on dialog.findViewById. AppRater also passes a bare 0 to getSharedPreferences, which should name Context.MODE_PRIVATE, and builds a Long from (long) 0, which reads better as 0L. NotificationService calls setDefaults(4), which is NotificationCompat.DEFAULT_LIGHTS. In its ACTION_INIT branch, bassEnabled is set to true and then immediately overwritten from settings.bassBoostEnabled. The first assignment is dead and can go. None of these changes alters a value.

Since the result should be behaviour-neutral, the main check is that everything compiles cleanly and the lint count drops. A focused test on the arrow rotation would be worthwhile. It should confirm that levels 0, 500 and 1000 produce the angles in the comment, and that the disabled state gives -45. That guards against anyone removing the remaining float cast later.